In WidgetsConfig.create, the parsed result sits in a local called `obj`, a vague name that says nothing about what it holds. Rename it to say it is the widget configuration, so the method reads clearly, with no change in behaviour.

Right now `create` declares `WidgetsConfig obj = null`. If the JSON string is not empty, it fills `obj` through a Moshi adapter and swallows any exception. It then returns either `obj` or a new empty `WidgetsConfig` when `obj` is null. The comment above the return already explains that contract, but `obj` is a meaningless name. I am renaming it to `config`, which matches what it holds and fits the parameter `json`. A longer name would add little in a method this short. The same cleanup is happening elsewhere: `obj` becomes `localConfig` in `getConfigFromLocal` and `d_i` becomes `sectorIndex`.

This is a pure rename. I keep the null initialisation, the `StringUtils.isNotEmpty` guard, the empty catch and the fallback to an empty config exactly as they are. No new local can clash with `config`, since the only other locals in scope are `json` and the catch variable `e`. A test should confirm that empty, null and unparsable input still return a non-null empty config, and that valid JSON still parses as before.